The React Native tracking bridge's performance-event method still depends on the old bitracker model and utility packages, while the elvario provider it calls now reports its own outcome type. As a result the bridge no longer fits the provider it wraps. I want the bridge to build against the elvario API and the shared React SDK utilities alone. JavaScript callers should still get a success or error response, including when a failure carries no message.

Today `trackPerformanceEvent` builds an `EventPayload` from the parsed params and hands it to `provider.process`. It then matches the result against `TrackResult.Success` and `TrackResult.Failed` from `bitrackermodel`. It also imports `GsonUtil` from `bitrackerutil`. The provider's outcome is really the elvario `Result2` type, so the `when` should branch on `Result2.Success` and `Result2.Failed`. `GsonUtil` should come from the React SDK's util package. The `Failed` message is probably nullable on `Result2`, while `DataResponse.error` wants a string. I'll pass `result.errorMessage.orEmpty()` so a missing message turns into an empty string and doesn't break the resolve. I'll also make the resolver's type concrete as `DataResponse<Jsonable>` rather than a star projection, which probably keeps it in line with what `PromiseResolver` expects for serialisation.

`EventPayload` is `internal` today. Because this bridge likely lives in its own Gradle module, it can't construct the payload, so the class has to become public. I considered wrapping the call behind a factory in the API module, but the bridge already builds the payload directly, and widening the class's visibility is the smaller step. The null-params path keeps relying on the catch block. Tests should pin down three things: success resolves `DataResponse.success()`, a failure with a message carries its code and text, and a failure with a null message resolves with an empty string.